The answer handler reads every command in a streamed message's hybrid content and merges their images, videos and template fields. The service actually sends one command per message, with references in one message and images in the next. Merging across commands adds complexity for a shape that does not occur, and it can mix template fields from different commands. The handler should read only the first command of each message, and an answer's references and images arriving in consecutive messages must still display correctly.

Right now `AisoResultHandler` takes all of `hybridContent.commands`. It loops over them to parse `ImageInfo` and related media from each body under its own namespace. It then builds a list of `templateContents` and picks `references`, `keyWords`, `adment`, `richMedia` and `resultId` separately with `firstNotNullOfOrNull`. So one answer can end up with references from one command and a `resultId` or rich media from another. The loop also shadows the outer `body` and `namespace`, which are taken from the first command. That makes it easy to misread which values the later code uses. Since the stream delivers one command per message, I'll go back to reading the first command only.

I'll take `command` as the first entry of `messageHybrid?.commands` and keep `body` and `namespace` from it. The per-command loop becomes a single `if (body != null)` block, so the existing image/video parsing inside it runs once on that body. The template part parses one `BodyInfo` from `body ?: ""`, keeping the documented rule that a missing body parses as an empty string. It then reads each field from that single `templateContent`, and `kwQuestions` keeps its blank-text filtering. A message with no commands or a null body skips media parsing, and its template fields come out null. I considered keeping the loop and only stopping the cross-command field mixing, but that keeps code for a message shape the service doesn't send.

The stream test has to follow the real shape. `thumbnailOpensTheAlbumAndLikeMarksTheAnswer` should send the references in the answer message and the images, with their `fileRiskResults`, in a separate following message before the end event. It should check that the counted references still appear, that images passing the risk check show as thumbnails and open the album, and that liking marks the answer.